The audio cache loses changes in two cases. A change made while a save is still running counts as saved once that save reports back, so it may never be written. And when the current file is switched with merging and no map is registered for the new name yet, the entries collected so far are dropped. For example, items added before the first file is chosen disappear. Separately, the error broadcast for a failed download carries the downloader's message in the FILE extra, so listeners cannot tell which item failed. Changes should survive both cases, and the error should name the item and carry its message.

Unsaved state is tracked by comparing lastChangeTime with lastSaveTime. lastSaveTime is stamped with the current time when the SAVED result arrives for savingFilename. The save itself runs in a separate service started with startForegroundService, so there is a window between the start and the result. Any change in that window gets a lastChangeTime earlier than the later stamp. It then looks saved even though the saver never saw it. The fix is to remember the time the save starts, as saveStartTime set next to savingFilename, and to copy that into lastSaveTime when SAVED arrives. Anything changed after the start then still counts as unsaved. I am keeping the comparison itself as it is and only changing what lastSaveTime holds. I will update the field comment to describe the new meaning.

In switchToFile, an already registered map is adopted and, with merge, presumably gets the current entries. The other branch simply creates a new empty AudioCacheMap, registers it and starts a load, ignoring merge. That is inconsistent. I will keep a reference to the old map and, when merge is set and the old map is not null, call mergeFrom on the new map before registering it. I still need to check that mergeFrom behaves sensibly when the later LOADED result fills the same map. The merged entries should not be overwritten wholesale. The comment in that method also needs to mention the merged entries.

The download error path builds an ERROR broadcast and currently puts the downloader's message under the FILE extra. I will send the message under an ERROR_MESSAGE extra and put the key under FILE, matching what FILE means elsewhere. Receivers of this broadcast probably read FILE as an item. I need to look at them and update any that show the message, so they read ERROR_MESSAGE instead.

Edge cases: a SAVED result for a file other than savingFilename is still ignored, so saveStartTime only matters for the matching save. If two saves overlap, saveStartTime holds the latest start. That stays correct enough, since savingFilename is overwritten the same way.

The test should add an item with no current file, then set a first file and check the item is still present. Then it switches to a second file, which saves the first. It sleeps briefly and changes something, then lets the saver finish and waits for SAVED naming the first file. The next action, queueDownload, should start another save naming the second file. That proves the change made mid-save still counts as unsaved.